The radio activity can crash in two places. If it stops while a bind to the player service is still pending, the connection is never released. The track-info task also dereferences the playlist even when none is loaded. Both should be handled gracefully, without leaking the connection or crashing.

In the stop path, the activity unbinds `playerConnection` only when `serviceBound` is true. But a bind can have been requested without `onServiceConnected` having fired yet, with `serviceBinding` still set. Stopping in that window skips `unbindService`. That probably leaks the connection and leaves a callback that arrives after stop. The existing comment already says `serviceBinding` is cleared there so the next `onStart` binds again. So the fix is to unbind when either flag is set. Tracking a third state would add nothing. A test should stop the activity right after binding starts, before connection, and check that unbind happens and a later start rebinds cleanly.

In the track-info lookup, `playlist.folder` is read with no null check, and the comment says so. I treat a null playlist like an empty folder, so the asset name falls back to the bare filename instead of throwing. The existing folder-prefix logic is left as it is. A test should cover a null playlist, an empty folder and a folder like "music".